The local scores test stops once the table is checked, so the scores menu itself goes untested. It should also confirm that the player can leave the local table and move through the scores menu back out to the expected screen. That way job 8 is covered too, not only job 9.

Right now LocalScoresTest picks entry 0, waits for state 10 and checks the first eleven lines of the local table, HARRY 500, DICK 200, TOM 100, best first. Nothing after that runs, so leaving the table and the menu paths around it are never exercised. I want the same test to cover job 8, the scores menu, because it already starts with a populated table. Updating the class comment to name both jobs keeps the description accurate.

After the table assertion I press Canvas.FIRE, which should bring back state 2. I take that to be the main menu, though I still need to confirm it. Then I choose entry 3 and expect state 9, probably the scores menu. Choosing entry 2 there should return to state 2. Using the Emulator's press, choose and waitForState keeps this consistent with the existing steps. What it pins down is each transition: dismissing the table and exiting the scores menu both land back in state 2.